ViewFinderPointerScene still collects its floor, shadow and front planes as the old mesh content type from app.mesh, while the other shape code it works with lives in the shape package. The scene should use the shape package's part type so it matches that model.

Today the scene builds a floor, a shadow and a front plane, which are probably Quad instances from the shape package. It fills their texture UVs and adds them to an InnerArray typed as MeshContent from app.mesh. The rest of the scene already works in terms of shape.Quad and texture.Texture2, so the app.mesh import is the one odd dependency left. The fix is to type the collection as shape.ModelPart, swap that import, and leave the plane setup untouched. I assume Quad is assignable to ModelPart. The three add calls depend on that, so I need to check it before compiling.

Whatever later consumes `planes` must accept InnerArray<ModelPart>. Generics are invariant, so a method still declared for InnerArray<MeshContent> would stop compiling, and I need to find and update those signatures. DimensionView is moving from Texture to Texture2 in the same spirit. A test should render the scene and confirm all three planes still appear with their UVs.